The comment service implementation no longer fits the comment-domain contracts it builds against. The repository interface, the list and digg config objects, and the caller callbacks have all been reshaped: hooks were renamed, some parameters gained or lost nullability, and the digg flow now reports login and network problems through different hooks. The service needs to conform again so it compiles and keeps relaying every outcome (success, failure, login needed, no network) to callers. Comment digging should also tolerate a missing aweme id or a missing callback instead of requiring both.

Today `CommentServiceImpl2` overrides `clearCommentCounts` to empty its `commentCounts` map. It builds `CommentListConfig` with `onFail`/`onSuccess` builder calls that forward to `callback.onFail`/`onSuccess`. It builds `DiggConfig` with an `accessToken` lambda and separate hooks for need-login, login-invalid, network failure, fail and success. Both login hooks go to `callback.onNeedLogin`. The repository, config and listener types now expose different members, so none of these overrides or builder calls line up any more. The fix is to follow the new surface rather than wrap or shim it.

The count-clearing override becomes `onComplete`, with the same body. The list and reply configs now take assignable properties, `failCallback` and `itemCallback`. I route those to the listener's `onError` and `onResult`. `publishComment`'s text, content, struct, source and cover parameters become non-null to match the interface, while the image sizes stay nullable. For `replyToComment`, `aid` and `callback` become nullable. I pass `aid.orEmpty()` into `diggComment` and guard each callback call with `?.`, so a caller that doesn't care about the result can pass null. The token lambda becomes `tokenSource`. Its body stays the same and still looks up the login info inside the lambda, so it reads the login state when it runs and falls back to an empty string.

The trickiest part is the signal mapping. The config now reports need-login through `onCancel` and no-network through `onStart`. I map those to `callback.onComplete` and `callback.onFinish`, matching how `DislikeServiceImpl` is being adapted. The names read oddly, so I'll leave a comment saying which condition each one carries. Without it, the next reader could easily rewire them by name. I don't map any separate login-invalid hook. Whether the loader still tells an invalid login apart from a missing one needs a look, because that decides whether callers lose a case. Callers implementing `CommentCallback` and `CommentLoadListener` elsewhere probably need the same renames.

Tests should pin the routing. A digg where login is needed should reach `onComplete`, and a network failure should reach `onFinish`. Errors should reach `onError` and success `onSuccess`. A null callback or null `aid` must not throw. List and reply loads should deliver items through `onResult` and failures through `onError`, and `onComplete` should empty the counts map.